The view setup code in the settings screen, and in the other activities and helpers, casts every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant clutter that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In SettingActivity.onCreate, after setContentView, I assign tv_version, tv_newVersion and bt_exit from findViewById, each with an explicit cast. findViewById is generic in the current API, so the compiler infers the target type from the field. That makes the casts noise, and lint warns about them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I prefer doing this by hand over suppressing the warning, because it is trivial and makes the code read better. The same pattern appears in MainActivity, SortingActivity (including its dialog views and the this.findViewById calls), SortingViewHolder, RegistActivity, ToastUtils and CheckActivity, and probably elsewhere, so I clear them all in one sweep. I should confirm the compile SDK actually provides the generic signature. There is no logic to test. A clean build, plus opening each screen once, should be enough.